The camera preview copies the pixel data of every frame it receives, even frames the QR scanner then throws away. That happens before the target area is laid out and while a decode or a re-enable delay is pending. This is wasted work per frame. Frames the scanner would drop should be released without copying.

Today newCameraData in CameraQRScanner returns early unless both dimmerAreaReady and qrReadEnabled are true. The check only runs after the caller has already handed over a byte array. In Camera2Preview the image is read and its data copied before the scanner gets a say, so the copy is wasted for every frame the scanner rejects. The fix is to let the preview ask the scanner first. So I'll pull the condition into a package-visible acceptsFrames() method on the scanner and call it from both places. The rule then lives in one spot, and the preview doesn't need to know about the scanner's flags. When the preview skips a frame it still has to close the Image so the reader's buffer is returned.

The state can change between the preview's check and the call to newCameraData. That is harmless, because newCameraData still checks again. A test should cover acceptsFrames across the combinations of the two flags. It should also confirm that a rejected frame is closed and never reaches newCameraData.